The page-recording screen for a story has a "play" button that plays back the parent's freshly recorded voice for the current page. This button is not wanted on this screen. Parents should only photograph the page, record their voice, and then move on to the next page, retake the page, or finish. The screen should offer record, next, retake and finish and nothing else. It should no longer start any audio playback itself. Its class description and view bindings should match, so that nothing refers to a play action that no longer exists.

Today BookInfoActivity shows the page photo and lets the parent record with AudioRecorder. A `play()` method bound to R.id.btn_play stops any recording in progress and shows "请先录音" if nothing has been recorded yet. Otherwise it plays the page's audio file from the story folder through RxAudioPlayer, and the subscription is registered with addSubscription. Because of this, two other places also handle playback. `onStop` calls `RxAudioPlayer.getInstance().stopPlay()` after `stopRecording()`, and `record()` stops playback before it prepares the recorder.

Once the play action goes, all of that playback handling serves no purpose. I am removing `play()` entirely, along with the `stopPlay()` calls in `onStop` and in `record()`. The RxAudioPlayer, PlayConfig and BaseSubscriber imports are then unused, so they go too. I am keeping the `recorded` flag, because the record flow still sets it and other code probably checks it before moving to the next page or finishing. I still need to confirm that. I considered keeping the button and only hiding or disabling it, but that would leave dead playback code and an open question about when playback gets stopped. Removing it is cleaner. The class comment also needs to stop saying that the screen plays the recording back.

The ViewBinder for BookInfoActivity looks up btn_play as a required view and wires it to `target.play()`, so it must change in step. Otherwise the code will not compile, or binding will fail. That means dropping the `playView` field, its click listener, its unbind cleanup and the mention of play in its comment. The layout probably still has a btn_play view, which should be removed or checked so the screen does not show a button that does nothing. I also need to search for any other callers of `play()` or users of RxAudioPlayer on this screen.

A test should pin down that the activity binds and starts without a btn_play view. It should also check that record toggles correctly: the first press starts recording and the second press stops it, sets `recorded` and restores the "录音" label. Finally, stopping the activity should still stop an active recording.